The breathing circle does not stop cleanly. When I press stop, or when the exercise moves to the next phase, the circle's width halts but its height and transparency keep animating, so it ends up distorted or fading on its own. Stopping should freeze the whole circle, each phase should take over the whole circle, and each phase should still last its set number of seconds.

Right now animateBreathing starts three separate ObjectAnimators on circleBreathing, one each for scaleX, scaleY and alpha. Only the scaleX one is kept in breathingAnimator. The cancel at the top of the function, and probably the stop path too, cancels only scaleX. The scaleY and alpha animators keep running after a stop. When a new phase starts, they also keep running and fight the new ones. That is why the circle goes out of shape and its alpha drifts. I could store all three animators, or group them in an AnimatorSet. A single ObjectAnimator built from three PropertyValuesHolders is simpler. It still fits the existing breathingAnimator field and its one cancel call, and the three properties can never fall out of step because they share one duration and one interpolator.

I also want the function to own the phase timing. I am making it suspend and having it call delay(duration) after starting the animation, so the loop goes on only when the phase is over. The calling loop probably waits on its own today, so that wait has to go or each phase would last twice as long. I need to check that caller, and confirm that stop cancels the coroutine as well as breathingAnimator. A test should start a session and advance the clock. It should check scaleX, scaleY and alpha together at the end of inhale, during hold and after exhale. Then it should stop, advance time further, and confirm that none of the three values moves.